The Channel record's accessor for its first long field carries a generic name, getFirstValue/setFirstValue, even though that field holds the channel's identifier. Every caller compares it against an article's status or a channel item's id, or passes it on as a channel key. Because of the vague name, that code is hard to read, and it is easy to mistake the value for some unrelated number. The accessor should be named for what the field means, and every caller should use the new name. Behaviour must not change: the same stored field is read and written.

Channel wraps a record, and its first long slot, read with getLong(0) and written with setLong(0, ...), is exposed as getFirstValue and setFirstValue. Looking at the uses, the meaning is plainly a channel identifier. In this screen, articles are kept when getStatus() equals listState.getFirstValue(). The same value goes to LibraryScheduler.selectLibrary, to the parent's onDispatch in onMenuAction, and to ImageThumbnailItem.onDispatch in showItemDetail, always next to 4L and the catalogue id masked with >> 16 & 0xFFFFL. ChannelDetailScreen2 fills the slot from channelInfo.getId(), and ChannelDetailScreen compares it with channelItem.getId().

The fix is a pure rename to getChannelId and setChannelId, with the bodies still using index 0. I considered keeping the old names as deprecated aliases. Since every caller is in-project, though, aliases would only leave two names for one thing. A rename with no leftovers is cleaner, and the compiler will flag any caller I miss.

In this file there are five call sites: the article filter while building the list, the selectLibrary argument, onMenuAction, the record-change handler where n == 6 checks article status, and showItemDetail. Outside it, the callers are ChannelDetailScreen and ChannelDetailScreen2, the two comparisons in SubscriptionListScreen, FileSelector's openCatalogue call, and Channel's own 1381L lookup through MatchCriterion.forLong(1, ...). There are probably more places, so I will let the build find them. I need to keep getStatus() as is. It is Article's field, and the rename does not touch it.

There is no new logic to test. A worthwhile check is that a Channel built with setChannelId returns the same value from getChannelId, and that the value lands in slot 0, so records stored earlier read back unchanged. Beyond that, filtering articles by channel in the catalogue and subscription screens should give the same results as before.